Converting a fractional day to a Calendar sometimes gives a time one millisecond early, because the millisecond part is cut off rather than rounded. A time like 13:30:00.250 can come back as 13:30:00.249. Converted times should match the intended millisecond exactly.

The converter splits `hourMinSecOnly` into hour, minute and second by truncating each scaled value and carrying the remainder. It then truncates `total * 1000.0` to get `millis`. Small floating-point error left over from the earlier steps often leaves that product just under a whole number, such as 249.9999. Casting it to int drops the fraction and loses a millisecond. I'll use `Math.round` for the millisecond step only. The hour, minute and second steps still truncate, because they have to carry their remainder downward, and rounding them would break the split.

Rounding can give 1000 when the fraction sits just below a whole second, for example when the seconds come out as 29.9999 and truncate to 29. I'm relying on `calendar.set(Calendar.MILLISECOND, 1000)` carrying into the next second. That depends on the calendar being lenient, which is the default, but I still need to check whether this code changes leniency anywhere. I'll also update the comment to describe this. Tests should cover three cases: a fraction whose truncation drops a millisecond, a near-whole-second fraction that must roll over to the next second, and a value just under midnight where the carry should move the date.